The PDF417 barcode component puts several style values on the wrong renderer properties. The style's Y alignment feeds an alignment setting and never acts as the maximum row count. The border colour goes to a property the renderer no longer uses for bars. The security level comes from the wrong depth accessor. Barcodes should take their bar colour, row limits and error-correction level from the style as documented. The component should also report its model the same way as the other layout items.

Today createRenderer copies the TextStyle into a Pdf417Barcode2. The X alignment already becomes minRows and the font size becomes columns, so those two fields are reused for something else. The Y alignment goes into renderer.alignY, so nothing caps the row count. The border colour goes into borderColor and the security level comes from getDepth2. The renderer and style seem to have moved to barColor, maxRows and getDepthLevel. The other barcode view is also being moved to set barColor from its stroke colour, which supports this. I'll send getAlignY to maxRows and update the javadoc to say the X and Y alignment give the minimum and maximum rows. I need to check what a zero or unset Y alignment means to the renderer. It should probably mean no limit, not zero rows, and maxRows should not go below minRows.

getModel2 also needs to return SceneNode, not FormElement, to match the LayoutItem members in the related components. Callers that cast its result still need a look. A test should build a style with known alignments, colour and depth, then assert minRows, maxRows, barColor, securityLevel and encodingMode on the renderer.